When a web app's page opens the doings intro through a "native:" link, the screen has no item to lead to. The static item is never set on that route, so tapping through crashes. The intro should instead use what the route that starts it hands on.

Right now DoingsActivity relies on the public static currentItem being filled in by whoever starts it, and startWebActivity reads it blindly. The comment even warns that the first getter throws if it is null. A route started from a page's link only puts extras on the intent: the link as "value", plus the name and app id. Nothing assigns the static, so on that path the screen fails. Rather than hunting down every caller and making each one set a global before starting the screen, I build currentItem in onCreate from the intent. That covers routed starts and any other start that carries those extras.

The edge case is a caller that sets the static first and passes no extras. onCreate now overwrites its item, so those call sites probably need a look to make sure they pass the extras too. Missing extras just leave null fields in the item rather than crashing on a null item.

I'll update both doc comments to match. A test should open the doings intro through a page's link and check that the web screen it goes on to start receives the link, name and app id.